Several small spots in ProxyCacheFactory carry needless verbosity. One local variable exists only to be returned, and in another place a File object is built a second time even though an identical one already sits in a variable. Clean these up so the code is easier to read, with no change in behaviour.

In checkCachedState I fetch the proxy from getProxy(context) into a local and immediately return proxy.isCached(videoUrl). The local adds nothing, so I collapse it into one chained return. In the method that copies from externalDir, I already build externalFile from externalDir and Integer.toString(MediaFileId) and check that it exists. Then I pass a second, freshly constructed but identical File to UtilFile.copyFile. Reusing externalFile makes it obvious that the file I checked is the one I copy, and it avoids constructing the path twice.

Neither edit changes behaviour. getProxy is still called exactly once per check. The copy still goes from the same path to cacheFile with the same false argument, and it still returns false when the directory or file is missing. The same kind of tidy-up is happening in the util classes, so this fits that sweep. No new test is needed beyond the existing behaviour staying green.